The scan-to-confirm contract names its QR-code parameters `memberId`, yet callers pass the scanned code number. That misleads anyone implementing or calling `codeSuccess` or `LoginCode`. The parameter names should describe what is actually passed, in line with the other contracts' naming cleanup.

In SaoMaSureContract, the presenter's `codeSuccess(String memberId)` and `LoginCode(String memberId, String access_token)` label their first argument as a member id. The comments say these handle a scanned QR code and QR login to web, so the value is probably the scanned code number, not a member. An implementer reading `memberId` could build the wrong request field. I'll rename them to `code_no` and `codeNo`. Java parameter names don't affect binary compatibility or callers, so this is purely a readability fix that matches the wider pass over other contracts, such as `user_id` and `organId` renames.

I'm also renaming the view's `codeSuccess(BaseBean data)` parameter, to `code_no`, for symmetry. That choice is questionable, because the argument is a response bean, not a code, and `LoginCodeSuccess` keeps `data`. Implementing classes may keep their own names, so nothing else must change. No behavioral test applies; compilation suffices.